Nothing currently guarantees what the song editor's audio tab does with an attached track whose length cannot be read, such as a file too short or malformed to report a duration. Such a track should stay in the song and in the audio list, and only its range bar should be disabled. This needs regression coverage so that a later change cannot silently drop the track.

Only the tests need to change here. The existing editor tests check that an audio file's title and full duration survive a save. None of them cover opening the audio tab, which `selectTab(2)` reaches, with a track whose length is unknown. I'll build that case the way the other tests do. The song gets a title, a sort key and one image-backed PDF page. I write a 64-byte file of zero bytes into the app's files dir, which should not decode to any usable duration. I add an `AudioFile` whose stored duration fields are zero, insert the song through the database and open the editor on it.

After selecting the audio tab and idling, the test should pin down three things. First, `editorData.song.audioFiles` still has exactly one entry, so loading did not discard the track. Second, `audioFragment.adapter.getCount()` is 1, so the track is still listed. Third, `audioFragment.seekBar.isEnabled()` is false, because there is no known range to scrub. That last check needs `assertFalse`, so I import it. Checking only the seek bar would pass even if the track had been removed, so the two count checks matter as much as the disabled state.